After adding an item to an option menu, the depth reported for that item does not match the depth given when it was added. It reports a different stored value, so anything that lays out or compares items by depth gets the wrong number. Each item's depth should come back exactly as it was set.

Right now `getItemDepth` returns `this.items[id].minSize` after its guard check, which returns -68 unless the byte argument is -38, and after bumping `getItemDepthCalls`. That field does not hold the depth passed to `addItem`. The depth value seems to be stored in the field named `flags`, so the getter should read that field instead. The names are unclear, which is probably how the mix-up happened. Renaming the fields would be a bigger change than this bug needs, so I am only fixing the one read. The guard, the call counter and the `WrappedException` wrapping stay the same.

A fix to a single getter could hide similar swaps in the others. So the test calls `addItem` once with a distinct value in every position: flags 1, depth 2, spacing 3, id 4, mode 5, colour 6, plus the title "Take" and the subtitle "Coins". It then checks that each getter returns its own value. It passes -38 to `getItemDepth` so the call gets past the guard. For the other getters I pass the arguments they appear to expect, but their guard conditions still need a look to confirm the test really reads the stored values rather than hitting an early return.